The specialty item-click listener does its null checks and string comparisons through calls like `y3.b_2.m`, `y3.b_2.j` and `y3.b_2.h`, whose names say nothing about what they check. Nearby click listeners are moving to the standard Kotlin runtime checks, and `TermsClickListener` already mixes both styles, so this file now looks inconsistent. I want these calls to read as what they are: parameter null checks, value null checks and null-safe equality. Which qualification hides or shows the additional-info layout, and when a check throws, must stay exactly as it is now.

The listener switches on `mode`. Mode 0 casts the argument to `DialogUpdatePatientInfo` and checks it against "this$0". The default branch casts it to `QualificationFragment` and checks its binding and the qualification spinner. It then compares the spinner text against "MBBS", "BDS" and "BCS(Health)", re-reading the text each time. Any match falls through to hiding `additionalInfoLayout` with visibility 8. Otherwise it reads the doctor type, and when that type is not "veterinarian" it sets the layout to 0. Every one of these checks goes through `y3.b_2.m`, `.j` or `.h`.

From how they are called, those three helpers play the roles of a named parameter null check, a plain null check and an equality test. Their names hide that, so a reader has to look them up to follow the hide/show logic. `ClickDispatcher` and `ClickHandler` are being moved to `kotlin.jvm.internal.Intrinsics`. `TermsClickListener` already calls `Intrinsics.checkNotNull` right next to `y3.b_2` calls. Using `Intrinsics` here as well gives the same vocabulary across these listeners.

I'll map `m` to `checkNotNullParameter` and keep the same "this$0" names. `j` becomes `checkNotNull`, and `h` becomes `areEqual`. I'll add the import for `Intrinsics`. The old helpers are called fully qualified, so there is no `y3` import to drop. I still need to confirm nothing else in this file refers to `y3.b_2`. Another option would be to inline the logic with `Objects.equals` and explicit null throws. That would drift from what the neighbouring files use and change the exception shapes, so I'm staying with the runtime helpers they already use.

The doctor type needs the most care. The comment says a missing user or doctor leaves `type` null and the layout is then shown. So the equality must be null-safe: `areEqual(null, "veterinarian")` has to return false rather than throw. A plain `type.equals(...)` would break exactly that path. The order of the checks also matters. The first matching qualification must still send control to the hide branch, and a veterinarian with some other qualification must still leave visibility unchanged. `checkNotNull` on a null binding should keep throwing at the same point.

I'm assuming the replacements behave the same as the old helpers. That is probably true, but I should confirm by looking at `y3.b_2` itself, especially whether `h` is null-safe in the same way. The mode 0 branch below the shown lines, with its guard against stale positions, keeps the same logic. If `y3.b_2` still appears there, it gets the same treatment. Kotlin's stdlib is probably already on the classpath, since the other files import `Intrinsics`.

Tests should fix the default branch's outcomes. Text "MBBS", "BDS" or "BCS(Health)" should set visibility to 8. Any other text with a non-veterinarian type, or with a null user or doctor, should set it to 0. Any other text with type "veterinarian" should leave visibility as it was. A test for mode 0 should confirm that a valid dialog still reaches `getViewModel`. If it's cheap, a null argument should still fail fast in both modes.